When tapping a category, a failure while handling the logged-out case, such as the fragment not being a MainActivity, is only printed. The click then carries on into the later save steps. A failed check should end the click instead of falling through to code that assumes the check passed.

In the click handler, the logged-out check sits in a try block. It casts adapter.fragment to MainActivity and calls openMemberLogin, then returns. If anything in that block throws, the catch prints the stack trace and execution falls through to the next try block. That next block does the save, which the comment says logged-out users should never reach. The existing comment even describes this: the exception is only printed and the save still runs. A second try/catch further down the handler has the same fall-through into the block after it.

I want each of those catch blocks to return after printing, so a failure in a guarding step ends the click. Reworking the whole handler into one try block would change more behaviour than I need. I'll also update the comment so it matches the new behaviour.

A test should make the cast fail while logged out and check that no save happens. A second test should confirm that the normal logged-in path still reaches the later blocks.